The order check-in screen crashes when the order has no site attached, both while the order type options are built and when the user submits. An order without a site should still open and check in normally, with no site-specific behaviour applied.

Right now setupOrderTypes and the submit path both read order.getSite().getId() directly. When getSite() returns null this throws a NullPointerException, so the fragment dies either on setup or when the user confirms. The site id is only used to compare against specific sites, such as site 4, where an empty table number is accepted because the input is hidden. So a missing site only needs an id that matches none of them.

I will guard each lookup and fall back to -1, which no special-cased site uses. An order with no site then gets default behaviour: the table number is required when the order type has one. I am repeating the small expression at both call sites rather than adding a helper, since there are only two. A test should build an order with a null site and check two things. The fragment should set up its radio buttons, and submitting an empty table number for a type that needs one should show the error toast.